The player screen test checks the restored 42-second position and the picture-in-picture flag before it exercises the screen's key handler. It therefore never shows that a play/pause key press, or an ignored key, leaves the position and PiP state alone. The test should confirm both still hold after the key events, so that a handler that seeks or drops PiP gets caught.

Today the test waits until the ExoPlayer has a media item at 42_000 ms. It asserts the URI, the position and `activity.pipEnabled`, and only then pauses. It dispatches KEYCODE_MEDIA_PLAY_PAUSE, expects the event to be consumed and `playWhenReady` to be true, and expects KEYCODE_A to pass through. Because the position and PiP checks come first, the position check only restates what the wait already guaranteed. A regression where the key handler seeks, restarts the item or turns off PiP would still pass. Moving those two assertions after the key dispatches makes them pin that the handler only toggles play state. Under the test's main looper the position probably does not advance between the dispatch and the assertion unless the looper is idled, so an exact 42_000L check should stay stable. That is worth keeping in mind if the test later idles the looper there.

I also drop the `android.view.KeyEvent` import and write the platform class fully qualified at each use. That keeps it plainly apart from Compose's `KeyEvent`, which the shared helper file imports while writing `android.view.KeyEvent` fully qualified in `keyEventType`. Nothing else in this test appears to use the short name, but the rest of the file still needs a look. In that helper file I only regroup the focus and key-input imports and move `keyEventType` and `moveFocus` up next to the other small wrappers, with no change in behaviour.